On phones set to a language that writes decimals with a comma, such as German, the cart's total money shows up as "267,70" rather than "267.70". Cart amounts should always show two decimals after a point, whatever the phone's language, so prices look consistent.

Right now formatMoney builds a DecimalFormat from the pattern "0.00" with no symbols given. DecimalFormat then takes its decimal separator from the default locale, so in a comma-decimal locale 37.5 comes out as "37,50". The pattern's point is only a placeholder for "the locale's separator", which is why the docstring's promise of "37.50" fails on those phones. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a point while keeping the pattern and its rounding unchanged. I prefer this to a String.format call with a locale because it changes the least. The other code that displays or parses money probably still needs a look for the same locale dependence.

A test should set Locale.setDefault(Locale.GERMANY), tick a cart line off and on again, and assert that tv_shopping_cart_total_money reads "267.70". It must put the old default locale back in a finally block so the other tests are not affected.